The transfer repository implementation no longer builds against its interface and the REST client, which now return nullable results. It needs to compile again and keep its existing behaviour: create a draft and return its id, and map the availability check's 200 and 417 statuses.

The implementation reads `.draftId` straight off the draft-creation call and passes the result of `restApi.checkAvailability()` directly into the status-code `when`. The API methods probably return nullable values now, so neither expression compiles. The interface is also being renamed to match the overrides here (`getTransferFee`, `checkTransferLimit` and the others), so the override set needs a check against it. I assert non-null with `!!` at both call sites rather than adding null branches. A missing response is not an expected outcome, and the comment already says any status other than 200 or 417 goes back to the caller as an exception. A null will now fail loudly with an NPE instead of being silently mapped to an availability state.

I write the expectation-failed branch as the literal 417, matching the comment. The value is the same as `HTTP_EXPECTATION_FAILED`, so the mapping does not change. The error-body handling, where a null body counts as length 0, stays as it is. Tests should cover 200 giving Available, 417 with and without a body, and another status raising `HttpException`.